The code that takes a video's file name and extension from its path uses a project helper, StringSearchKt.lastIndexOf, with a bare literal 6 whose meaning is unclear. Whether it really finds the last "/" or "." in the whole string is hard to check. Name and extension slicing should plainly find the last occurrence anywhere in the path, case-sensitively, so rename and display behave predictably.

Right now VideoShowActivity works out the extension for a rename by calling StringSearchKt.lastIndexOf(oldName, ".", 6) + 1. It finds videoName from videoPath with two more calls of that form, one for "/" and one for ".". Nothing says what the 6 means. It reads like a start position, and if it is one, the search would stop near the front of the string and miss a dot deep in a long path. Other screens share the same pattern, and one even keeps a comment saying the 6 is simply passed through. I'd rather not guess at the helper's contract. Kotlin's standard StringsKt.lastIndexOf takes an explicit start index and an ignoreCase flag, so I'll call it with StringsKt.getLastIndex(s) and false. That searches backward from the final character, and for "/" and "." the case flag makes no difference.

The surrounding logic stays as it is: no dot gives -1, so the start becomes 0, and a missing slash or dot leaves the name empty. An empty string probably yields -1 from a start of -1, which still needs a quick check. The same swap belongs in the other listeners, activities and the ffmpeg subscriber, which import either text.StringSearchKt or app.text.StringSearchKt. Whether the old helper then has any callers left still needs a look. Tests should pin down that "/sdcard/clip.mp4" gives "clip" and "mp4", that a long path whose last dot sits well past the start still resolves correctly, and that a name with no dot gives an empty name.